Each time the cart screen comes back to the foreground, a new backstack listener is added to the backstack manager while the old ones stay registered. After a few background/foreground cycles the same processor gets several callbacks per backstack event. The processor should have exactly one backstack listener at a time, and none while stopped.

Right now subscribeBackstack guards the job launch with backstackJob, but it calls manager.listeners.add(BackstackCallback(20, this)) on every call, whether or not the job was started. onStart calls it each time, and onStop only cancels and nulls backstackJob. So listeners pile up across lifecycle cycles, and they also pile up if subscribeBackstack runs twice without a stop. Each stale callback still holds the processor, so it probably leaks the processor too and causes duplicate handling.

I'll keep a reference to the registered callback in a private field, backstackCallback. In subscribeBackstack I'll remove any previous callback before registering a fresh one. In onStop I'll remove it from backstackManager.listeners and null the field, the same way the job is handled. I can't simply skip the add when a callback already exists, because the manager used in subscribeBackstack may not always be backstackManager, so replacing it is the safer choice. A test should run start/stop/start and call subscribeBackstack twice, then check that the listener count stays at one and drops to zero after stop.